The points mall tests (the I1–I8 cases covering the mall, the affordable-goods filter, exchanging a product, picking its address, the points history and rules, and integral orders) depend on the "mine" area's own step helpers. They also call the app harness directly and declare their Robolectric runner themselves. The orders tests use a separate set of order helpers that name the same actions differently. As a result, each test file speaks its own dialect and repeats setup. Every behaviour these tests check should stay exactly the same, but written in one shared test vocabulary, as the account, orders and invoice tests are being moved to.

Today PointsTest runs under its own @RunWith(RobolectricTestRunner::class). It gets its verbs from two places, AppHarness (next, texts, start, waitForCall, waitUntil) and com.cybemex.wei.mine.Steps (call, click, tap, row, store, toast, fragmentView, shows, open, settle, confirm, forResult, done, mineTab). The account, orders and invoice tests are being moved onto a common base class, AppCase, with its helpers pulled in through a wildcard import of com.cybemex.wei. PointsTest should follow, so the suite has one vocabulary and not per-area Steps objects. For example, click in mine.Steps and click in order.Steps would no longer need to be told apart. The runner annotation and the per-file imports go. The @Config qualifier stays on the class, and the class extends AppCase().

Several patterns collapse. Tapping a grid row and then calling next() inside call("exchange/detail") becomes open(row(grid(m), 0)) inside the call. The same goes for the order detail reached through R.id.llParent, which becomes open(row(all, 1), R.id.llParent). click on an id becomes tap. mall() now starts from mine(phone), and the phone number defaults to the shared COMPANY constant instead of a literal. I am assuming COMPANY is the same number as the old default literal, since later assertions still look up store.orders("13800138000"). That needs a check in AppCase. The no-address case keeps passing "13700137000" explicitly.

The address picker flow needs care. Before, the test clicked llAddress, took the activity with Steps.forResult, and then waited for "address/list" on its own. Wrapping forResult in call("address/list") folds the wait into one step. Handing the choice back becomes handBack(ex, book) in place of Steps.done. The row tap becomes tap(row(...)). The test must still see the Shenzhen address land in tvAddress, and address_id "2" must reach exchange/create.

Steps.settle() is used after opening the integral orders and after each tab switch, and I am replacing it with later(500). I believe settle amounted to letting the looper run forward a fixed while, but I should confirm that 500 ms covers the fragment loads. Otherwise the itemCount == 2 assertion on the "all" tab could race. The waitUntil calls on toShip stay as they are, just without the AppHarness prefix. Steps.confirm() becomes an explicit tap(dialog(), R.id.tvOk). That spells out which button is pressed, but it only works if the receipt confirmation dialog really uses tvOk. I need to check that layout. The cancel button becomes tap(row(toShip, 0), R.id.tvCancelOrder) instead of a findViewById and performClick.

The other pieces are harder to check. AppHarness.start for IntegralRulerActivity becomes a bare start, so AppCase has to expose it. texts, fragmentView, store and toast all need equivalents there too. The direct HttpManage.apiService.createScoreOrder call and the BaseQuickAdapter cast don't depend on the helpers and stay. The Steps object under mine is probably still used by other test files I haven't moved yet. I won't delete it here, but once nothing imports it, it should go.

No assertion changes, and that is the point: the test file is its own check. Every existing expectation still has to hold after the rewrite. These include the min/max price params, list_type "1", num "2", the "兑换成功", "请选择地址", "订单取消成功" and "收货成功" toasts, zero exchange/create requests with no address, the cancelled order's status 0 and order 6 reaching status 7. If any of them starts failing, a new helper behaves differently from the old one, most likely later versus settle or call wrapping open versus next.